In UpdateCoordinator, the first parameter of adapterMedia is called "value". That name does not say it is the release version name being matched against the selected identity and history entries. Readers have to trace the comparisons to learn what it is. The parameter should have a descriptive name, and behavior must stay exactly the same.

Today adapterMedia takes a String "value" plus artifact, url, sha and locale. It returns false when admission.current() has no snapshot. If a snapshot exists, it first checks whether the selected entry's identity versionName equals "value", its sha256 equals artifact, and its media contains the url and sha. Failing that, it accepts any history entry whose versionName equals "value", whose artifactSha256 matches, and whose media contains the url and sha. "value" is only ever compared against versionName, so it is a release version. The generic name hides that and makes call sites easy to misread.

I am renaming the parameter to releaseVersion and updating its two uses, the selected-identity comparison and the history comparison. Nothing else changes: the logic, the comparisons and the order of checks stay the same. Callers pass arguments by position, so the rename needs no change on their side. No new test is needed. The existing tests for selected and history screenshot matching should still pass unchanged.